Cancelling a running request lets more requests run than the configured concurrency limit. With the limit at one and two requests waiting, cancelling the running one starts both waiting requests instead of just the head of the queue. The scheduler should hand the freed slot to exactly one waiting request. Reading the running and waiting lists, and notifying scheduler listeners, should also stay consistent while other threads add, cancel or finish requests, or add and remove listeners. A caller should never see a list in mid-change.

When cancel finds the task in mRunningTasks, it calls task.cancelTask(). The comment there says the resulting onCancel reaches handleTaskFinish on the same thread, under the same reentrant lock. That path probably already removes the task from mRunningTasks and calls startNextTask, though I still need to check this. Afterwards cancel removes the task again, which now does nothing, and then calls startNextTask unconditionally. That promotes a second waiting task, so concurrency one becomes two. The cause is a double hand-off, not a counting error.

I don't want to stop handleTaskFinish from starting the next task, because normal completion and other cancel paths rely on it. I also don't want to skip the cancelTask callback. The smallest fix uses the boolean that mRunningTasks.remove returns. If the task is still listed, the callback didn't free the slot, so cancel does it. If the callback already removed it, cancel leaves the queue alone. Either way exactly one hand-off happens. onRunningListUpdate is still fired as before.

Two smaller issues are nearby. getRunningRequestAdapters and getWaitingRequestAdapters iterate the task lists without the scheduler lock, while mutations appear to hold it, so I'll make both synchronized. The notifier loops over mSchedulerListeners directly. A listener that registers or unregisters during a callback, or another thread doing so, could probably break the iteration. I'll copy the list under the notifier's lock and iterate the copy, so callbacks run outside that lock. I still need to confirm that add and remove on the notifier lock the same object.

The test sets the concurrent count to one and queues three slow requests. It cancels the running one, then asserts that the next request is the only one running and the last is still at the head of the waiting list. It then releases the gate.